BTSpeakActivity still relies on the full-screen-video contract from the shared module_frame wulivideo package. That contract now needs to live with the TSpeak code, alongside the other types moving out of module_frame. The activity should keep hosting the view pager and full-screen video exactly as it does now.

Right now BTSpeakActivity extends DActivity and implements IFullScreenVideoViewGet from com.evdanix.module_frame.wulivideo. The activity places the view pager and full-screen video view, both supplied by the TSpeakExportHelper singleton, and clears them on exit. Other files are already moving types out of module_frame: CourseExtraInfoBean is going to com.evdanix.ai_class.frame and RollCardInfoEntity to com.evdanix.ai_class.entity. This interface is part of that same cleanup. I am swapping the implemented interface for ITSpeakView in the unnamed package and changing the import to match.

The class still imports NumResultEntity and TSpeakExportHelper from wulivideo, so the activity is not fully free of that package yet. That is fine for now. I still need to check that ITSpeakView declares the same methods the activity overrides, or the build fails. TSpeakExportHelper, and any other code that casts to or takes the old interface, has to accept ITSpeakView too. A test should confirm the full-screen video view is still handed out and attached correctly.